The error-message helper now lives in the `app` package, so toast code in package `o` no longer resolves it. The build breaks, and showing errors as toasts fails with it. Callers across the app also use several differently named entry points to show a toast. All of those names should keep working.

ToastHelper sits in package `o`. Its error path calls `ErrorMessages.getErrorMessage(context, e)` without importing the class. That only compiled while ErrorMessages shared the package. Other files are moving their references to `app.ErrorMessages`, so this file needs the same explicit import. That fixes the error toast without changing what it does: it still turns the throwable into text and passes it to `showToast`.

Callers probably use a mix of names: `show` with either a resource id or a CharSequence, `showRes`, `showText` and `showError`. Renaming every call site would touch many files. Instead I'll add thin static overloads that forward to the existing `showResToast`, `showToast` and `showErrorToast`, so no new behaviour comes in. One edge case is that the two `show` overloads differ only by int versus CharSequence. A literal resource id therefore picks the res path, which is what callers want. A test should check that each alias produces the same toast text and duration as the method it forwards to.